The helper that builds and sends command JSON to the TV lives in app.blur under the name MessageSender2. The "2" suffix is unclear and misleading. It should go by the plain name MessageSender at every caller, with the commands sent staying exactly the same.

In ConnectionCheckTask, the timer tick logs a fixed-time background check. It then builds the "9"/"10" command with a null map through MessageSender2.buildCommandJson. Many other classes use the same class the same way, among them HeartbeatTask, FeatureSetManager, SoundFragment and AppListRepository. They call buildCommandJson, sendToTv or sendToTvWithoutCheck. Renaming the class in app.blur breaks every import and qualified call, so every reference has to move in the same step.

I'm doing a plain rename rather than keeping a MessageSender2 alias that delegates. An alias would leave two names for one helper, and that confusion is the thing being removed. In this file only the import and the single buildCommandJson call change. The arguments "9", "10" and the null map stay as they are. A few callers may import app.blur implicitly or by wildcard, so I'll search the whole project for any leftover MessageSender2 text. The real check is that the project compiles. A test should confirm that buildCommandJson("9", "10", null) returns the same JSON as before.